The pull-up socket server, which lets a web page ask the app to start a quick download or perform another action for a game through a local HTTP request, is built on our own SimpleHttpServer. The service that owns it still holds the server as a generic SocketServer. We want the local HTTP endpoint to run on the NanoHTTPD library instead of the in-house server. Its behaviour should stay the same: it reads the same query parameters, returns the same JSON callback body, and still sends the Access-Control-Allow-Origin header. Web pages that already call it must keep working without changes.

Right now PullUpSocketServer extends SimpleHttpServer and overrides serve(HttpSession), which returns an HttpResponse. The method reads its query parameters through session.getParams(). These are the hfp payload, the action under the short key ACTION_KEY or the long name "action", the game id under GAME_ID_KEY or "gameId", and the channel under CHANNEL_KEY. It then builds a JSON callback with BrivoViaClientJSBridge.genCallbackJsonForSocketService, wraps the string in new HttpResponse(...), and adds the CORS header. The request-handling logic is correct. What has to change is the HTTP layer underneath it.

Moving to NanoHTTPD affects only the parts of the class that touch the framework. The class now extends NanoHTTPD. serve takes an IHTTPSession and returns a Response. NanoHTTPD spells the parameter accessor getParms, so every getParams() call becomes getParms(). The response is built with newFixedLengthResponse(String), which is the closest match to the old one-argument HttpResponse constructor. I'm leaving the parsing, the action range check (i > 0 && i < 99), the i == 4 branch and the QuickDownloadManager.recordAndStart call alone. That keeps this change a pure library swap and not a rewrite. I could write an adapter that keeps the old HttpSession interface over NanoHTTPD, but that would be a needless layer for a single serve method. Adapting the method directly is simpler.

There are some details to check. getParms() returns single values per key, as getParams did, so the String casts should still hold. addHeader is still called on the NanoHTTPD Response, which takes it. newFixedLengthResponse(String) probably defaults to status OK and an HTML MIME type. That is probably what the old response sent too, but I should confirm it, because a page may depend on the content type. The constructor still has to hand the port to the NanoHTTPD super constructor, and I need to look at how the owner starts and stops the server now. In PullUpSocketService the field changes from SocketServer to PullUpSocketServer so the owner holds the concrete type. Its start and stop calls probably need a look against NanoHTTPD's API. The NanoHTTPD dependency also has to be added to the build.

A test should send a GET request with ac and gi, and separately with the long names action and gameId, and check that the JSON body matches the callback format. It should also check that Access-Control-Allow-Origin is "*". An hfp request should reach its own branch. An action outside 1–98 should produce its failure callback as before, and a missing game id should still produce a success callback after recordAndStart.